When the Instagram post converter parses a downloaded JSON file, it opens a file reader and never closes it. Each conversion leaks a file handle, which piles up over many posts. The reader should always be closed once parsing finishes, even if parsing throws.

Right now the converter downloads the post JSON with DownloadFile into targetFile. It then builds a FileReader over downloadResult.data, wraps it in a JsonReader, and passes that straight to Gson.fromJson inline. Nothing holds a reference to the reader, so nothing closes it. If the converter runs many times, as it probably does for batch downloads, these open handles add up until the garbage collector finalizes them. On Android that can mean warnings about resources left unclosed, or running out of descriptors.

The fix is to declare the JsonReader in try-with-resources. Closing the JsonReader also closes the FileReader it wraps. The graphql local has to be declared before the try block, because the null checks on graphql.graphql.shortcode_media come right after it. If parsing throws, the reader is still closed, and the exception goes to the surrounding try as it does now. A test should check that a parse failure still closes the reader, and that a valid file gives the same shortcode_media result as before.